The download and connectivity code in MainActivity, and the nearby application, fragment and adapter classes, carry leftover noise. There are temporary variables that only hold a toast message, a dialog title or a boolean for one line. Files and paths are wrapped in String.valueOf or rebuilt from their own path before use. One if-branch is empty and all the work sits in the else. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is now: the same folders, toasts, titles, shared file and network fallback.

Video_Download and Audio_Download each declare a local string (message and str) only to fill it and pass it straight to Toast.makeText in both branches of the ad_downloadlist.contains check. The values are "Video already downloading...", "Downloading video...", "Audio already downloading..." and "Downloading audio...". I can pass those literals directly. The toast text stays the same and two locals go away. The same pattern shows up in Adapter_Download, where a message variable exists only to feed setTitle("Deleting file?").

In the pre-Q branch the folder path is built as String.valueOf(Environment.getExternalStorageDirectory()) + File.separator + the app name. Concatenating a File with a String already calls toString(), and that is what String.valueOf calls for a non-null object. So the wrapper adds nothing and I can drop it. The same expression appears in BaseActivity. The comment there says the folder has to match where the fragment looks, so I want all of these sites to keep producing an identical path, and dropping the wrapper in each one does that. If getExternalStorageDirectory ever returned null, both forms would still build the same "null"-prefixed string, so even that case is unchanged.

In Fragment_Download, getFileDate builds new File(String.valueOf(file)) and calls lastModified on the copy. A File rebuilt from its own path refers to the same path, so I can call file.lastModified() directly. A missing file still yields 0 and so the epoch date. onCreateView stores the inflated view in a local only to return it, so I return the inflate result directly. In the adapter's share method, shareBody is file.getAbsolutePath(), and then new File(shareBody + "") goes into FileProvider.getUriForFile. I'll pass the original file instead. FileProvider matches the file's canonical path against its configured roots, and an absolute-path copy and the original should canonicalize the same way. It still deserves a quick check on a real share, because passing the file as-is, instead of its absolute-path copy, could only differ if file were relative.

NetWork() assigns isConnected and returns it, so that collapses to a single return. onResume stores NetWork() in a boxed Boolean, leaves the if-branch empty, and does the real work in else. I'll turn that into if (!NetWork()), which starts NetActivity and calls finish. Dropping the Boolean box also removes a pointless unboxing. The comment about this running right after onCreate still holds.

I considered going further, for example moving the repeated folder-building into one helper shared by BaseActivity, Video_Download and Audio_Download. I decided against it because it widens the change past pure tidying. The same goes for the deprecated NetworkInfo API and the duplicate check in ad_downloadlist, which compares the exact link string. Those are behaviour questions that belong in their own change.

There is no new logic, so testing means confirming nothing moved. The same toast strings should appear for a first download and a repeated link of each type. The pre-Q folder should be created at the same place the fragment lists from. The file date should stay the same, including epoch for a missing file. The share chooser should still get a readable Uri. With no connection, onResume should still switch to NetActivity.